Our Compose UI code reaches layout and drawing helpers in two places: most go through `ComposeCalls`, but height, background, padding, clickable, text alignment, rounded corners, dividers and dp conversion go through a separate `X.Calls` holder. It is unclear which helper lives where, and callers in the keyboard views, the utility dialogs, the suggestion chips and the button factory mix both. We want one entry point for these helpers so the UI code is easier to read and maintain. The keyboard must look and behave exactly as it does today.

Right now the keyboard view code in `KeyViews` builds its modifiers through `X.Calls`: `height`, `background`, `padding` in several arities, `clickable`, `textAlign`, `roundedCorner` and `divider`. Yet the same methods already call `ComposeCalls.text`, `ComposeCalls.updaterSet`, `ComposeCalls.color` and `ComposeCalls.dp`. So a single expression such as the key background in `textKey` threads through `X.Calls.background`, `ClipKt.clip`, `X.Calls.padding` and `X.Calls.roundedCorner`, while the text beside it goes through `ComposeCalls`. The name `X.Calls` tells a reader nothing, and it keeps two homes for the same kind of helper.

The need is consolidation. I want every one of these helpers reached through `ComposeCalls`, so a reader looks in one place. While doing this I also want the two vaguest names to say what they return. `roundedCorner` hands back a shape that is passed to `ClipKt.clip`, so `roundedCornerShape` fits. `divider` draws a horizontal rule under each candidate in the letter strip, so `horizontalDivider` fits. The rest keep their names (`height`, `background`, `padding`, `clickable`, `textAlign`, `toDp`), which keeps the call sites a mechanical rename.

I could leave `X.Calls` in place as a thin forwarder to `ComposeCalls`. That would shrink the edit, but it keeps the ambiguity the task is about. Callers would still pick either holder at random. So I move every call site across instead, and only then decide what happens to `X.Calls`. It probably has nothing left to serve and can go, but I have to check for remaining references before removing it.

Behaviour has to stay identical, so every argument must move across untouched. That covers the padding overloads: one and two values (for example `padding(modifier, 0.0F, 8)`), and four values such as `0.0F, 0.0F, 7, 3` for the hint and `0.0F, 6, 8, 0.0F` for the emoji glyph. The new overloads must resolve to the same sides in the same order. A mixed float and int call must not land on a different overload. `textAlign(3)` must map to the same alignment. The `clickable` arguments `true, null, onClick` must keep their meaning. The heights stay `height * 3` for the candidate list, `height * 0.85F` and `KeyboardTheme.keyHeight * 0.85F * metrics.scale` for the bottom rows, and `panelHeight - rowHeight * scale` for the embedded view. `horizontalDivider` must still take a thickness of 1, `KeyboardTheme.dividerColor` and the composer, and emit the same node, or composition group keys could shift.

The same rename applies elsewhere. `KeyboardUtilsKt` uses the helpers for dialog padding, clipping, clickable and `toDp` on the navigation bar inset. `SuggestionRow` uses them for its chip background and padding. `ButtonFactory` uses them for the lazy row height, the edit rows and the popup background. Other files probably reference `X.Calls` too, so I will search the whole project before removing anything. `ComposeCalls` has to gain each helper with matching signatures.

For tests, I would pin down rendering, not the helper names. A screenshot or layout check of the letter keys, the number pad and the clipboard panel should show the same key corner radius, key padding, hint placement at the bottom end, row heights at a given scale, and divider thickness. A unit check that `ComposeCalls.padding` with four values applies start, top, end and bottom in that order would catch the most likely slip. The dialog's bottom inset should also match for a known navigation bar height and density.